The home screen widgets make their surfaces clickable through a helper whose name, `androidx.compose.foundation.b.c`, is a single letter and says nothing. The same helper appears elsewhere, for example in the server list item. A reader of `hintBanner` or `serverCard` cannot tell that the surface reacts to taps. Each call site should make plain that it makes the surface clickable. The arguments passed and the behaviour at each site must stay the same.

Today `hintBanner` wraps `ModifierRoot.INSTANCE` with `androidx.compose.foundation.b.c(…, true, null, onHintAction, 0)`. `serverCard` does the same thing with `statsAction`. From the arguments (an enabled flag, a null slot, a callback and a trailing int), this is probably the Compose clickable modifier. The opaque name hides that, so anyone reading the banner or the server card has to go look up what `b.c` does before knowing the surface responds to taps.

I plan to call the helper as `androidx.compose.foundation.ClickableKt.clickable`, keeping every argument exactly as it is. That means `true`, `null`, the same action and `0` in both widgets. I also considered adding a local wrapper inside this class. That would only rename things in one file and leave the other callers on the old name. It is better to switch every call site to the clear name. `ServerItemContent` makes the same switch, passing `false`, `null`, the remembered callback and `15`. The other uses of `b.c` across the project still need a look, so that no caller is left pointing at a name that may no longer exist.

The risk is a mismatched signature. I need to check that `ClickableKt.clickable` takes the same parameter order and the same trailing mask semantics as `b.c`. If it doesn't, the enabled flag or the callback could land in the wrong slot without anyone noticing. A test should tap the hint banner and the server card and confirm `onHintAction` and `statsAction` each fire exactly once. It should also confirm that the separate `onDismiss` icon button in the banner still fires only its own action.